The tamed entity's goal that picks target blocks still assumes this block's tile entity is a chest and only accepts it when no player has it open. The block now carries a signal node with a tick countdown. The goal should accept it once that countdown has run out.

Right now, in this branch of the target check in TamedTargetGoal, I fetch the tile entity at pos. The block counts as a target only if that tile entity is a TileEntityChest and its numPlayersUsing is below a constant threshold. That threshold is written in an unclear XOR form, but it evaluates to 1, so the test means "nobody is using the chest". If the block at this position now holds a signal node, the instanceof TileEntityChest test always fails. The goal then never selects these blocks, and the tamed entity ignores them.

I keep the same structure and the same constants and only change the type and the field: the tile entity must be a SignalNode whose ticksLeft is below the threshold. A missing tile entity, or one of any other type, still yields false. A node whose countdown has not finished is also rejected. A test should check three cases. A SignalNode with ticksLeft at 0 is accepted. A node with ticksLeft of 1 or more is rejected. A non-node tile entity at this position is rejected.